In StringValidation, the custom-rule validations for strings (both the not-mandatory and the mandatory not-blank variants) ignore the caller's isValid flag and feedback message. So a string that fails the caller's own check still passes, or the wrong feedback is reported. The caller's custom result and message need to take effect as documented.

Both methods build a Validator from a predefined rule set, either NOT_MANDATORY_NOT_BLANK_CUSTOM_RULES or MANDATORY_NOT_BLANK_CUSTOM_RULES. They then call validate with errors, key and value, followed by isValid and feedback. That puts isValid and feedback at params indexes 0 and 1. CustomRuleValidator reads its inputs from indexes 2 and 3, so it never sees the caller's values. The comments already in the code say as much.

I'll keep CustomRuleValidator's index contract as it is and pass two null placeholders at indexes 0 and 1 in both call sites. Those slots appear to be where length-style bounds usually go, and these methods have no length. The reason to fix the callers rather than have CustomRuleValidator read indexes 0 and 1 is that other rule sets probably share the same layout. Changing the reader could break them, but I still need to check whether any other caller relies on that. I also need to confirm that the validators for the not-blank and mandatory rules tolerate nulls at indexes 0 and 1.

Tests should check both variants. When isValid is false, errors should hold the given feedback under key. When it is true, no error should be added. A null value in the not-mandatory variant should still be accepted.